MusicPlayer uses vague or clumsy local and parameter names. The constructor takes a `string`, and `readResource` works with `s`, `array`, `inputstream`, `bytearrayoutputstream` and `exception`. These names say nothing about their role, which makes the loading code harder to read and maintain. The names should describe what each value holds, and the behaviour must stay exactly the same. The class's public signatures should not change beyond parameter names.

Right now the constructor adds ".ott" to a parameter called `string`, loads it through `readResource`, and builds a `Sound` with FORMAT_TONE. `readResource(String s)` opens the resource as a stream. It copies one byte at a time into a ByteArrayOutputStream until `read` returns a negative value, closes the stream, and returns the bytes. On any exception it prints "Failed to load music" and returns null. The names tell the reader almost nothing: `string` and `s` are really resource names, and `array` is the loaded data. I am renaming to `name`, `data`, `input`, `output` and `e`, in the same spirit as the renames going into the other classes.

This is a pure rename, so I am not restructuring the loop, switching to a buffered read, or changing the null-on-failure contract. That would bring in risk that a naming cleanup does not need. Parameter names are not part of Java call compatibility, so callers probably need no edits, though I will still check that the project compiles. No new behaviour needs a test. It is enough that an existing tone resource still loads and plays, and that a missing resource still gives null and the error message.